The add/edit address screen's presenter no longer fits the networking and MVP helper library the app builds against. It makes its request, event-bus, toast and logging calls through short, unclear method and class names that probably no longer resolve, so it likely does not compile. The other presenters are being moved to the same library calls. Editing an existing address also loses the user's note. The edit request sends it under a different field name than the create request uses, so the server probably ignores it. Both screens should work, and an edited note should be saved.

Right now the presenter builds a map for saving or updating an address. It takes the service from `ApiClient.getService()` and chains `.a(...)` three times: two transformers from `cn.droidlover.xdroidmvp.net.f` and the view's `bindToLifecycle()`. A fourth `.a(...)` attaches an `a_2` subscriber. When the save succeeds, it posts a `DataEvent` through `cn.droidlover.xdroidmvp.b.a.a()`, shows the server's message through `cn.droidlover.xdroidmvp.g.i.a`, and finishes the activity. On a `NetError` it calls `finishRefresh()` and logs through `cn.droidlover.xdroidmvp.e.b.a`. These short names are hard to read, and they probably no longer match the library's entry points. The other presenters use the same pattern and are moving together, so this file has to follow.

The fix is to use the library's named calls. I'll get the service from `ApiClient.getApiService()` and apply the same three transformers in the same order with `compose`. I'll attach the same `a_2` subscriber with `subscribe`. Events go through `BusManager.getBus()`, messages through `ToastUtils.show`, and errors through `Logger.error` with the same tag and arguments. I'm not adding a wrapper that keeps the old single-letter calls alive. That would keep this file unreadable and out of step with the sibling presenters. The behaviour inside the callbacks stays as it is. Event 2 still carries the address the server returns. Event 3 still carries that address plus the unchanged `position`. The screen still finishes on success and stays open on a network error.

There is a second problem in the update method. The save path puts the note under `"remarks"`, but the update path puts it under `"remark"`. The server probably reads only one of these. Since creating an address works with `"remarks"`, I'll switch the update path to that key rather than change the save path. The Java parameter can stay named `remark`, because only the map key reaches the server. I still need to confirm against the API that `"remarks"` is the field update expects.

Some things stay exactly as they are. `onNext` still casts the incoming object to `BaseModel<AddressModel>` without a check. The error path still only logs, with no message to the user. I'm also leaving `finishRefresh()` on both the success and error paths untouched. The library call names must match the ones the other presenters now use, or the event listeners and toasts will diverge between screens.

Other files move with this one. ReceivingAddressPresenter, AddCommentPresenter and ConfirmOrderPresenter get the same `getApiService`/`compose`/`subscribe` shape and the same bus, toast and logger calls. ConfirmOrderPresenter also switches its order-item encoding to `Base64Utils` and `GsonUtils`. Any remaining caller of `ApiClient.getService()` or the old bus and toast helpers still needs a search, because it would break the same way.

A test should build the update request and assert that the note is sent under `"remarks"`. It should also check that save and update send the same set of keys. On a successful update, it should check that a `DataEvent` with code 3 is posted with the server's address and the original position, and that the view finishes. On a successful save, it should check code 2 with the server's address. On a `NetError`, it should check that `finishRefresh()` runs and `finish()` does not.